The logging in the WeChat entry activity is harder to read than it should be. Both `onResp` and `handleIntent` keep the Timber logger in a local called `defaultHelper`, which says nothing about what it is. `handleIntent` also needlessly reassigns that logger inside its catch block, which makes the variable look as if it could hold something else. I'd like both methods to read plainly as logging code. Behaviour must stay exactly the same: the same messages, levels and arguments, and the same auth resolution on every path. The point is to make this auth callback code easier to maintain and review.

Both `onResp` and `handleIntent` start by taking `Timber.Forest` into a local `Timber.Tree` named `defaultHelper` and send every log call through it. `onResp` logs the raw response and the auth fields. It logs a warning when it drops a response whose state is null, blank or different from the expected state. It logs each branch of the errCode switch, then the resolution and the case where nothing was pending, and finally the non-auth branch. `handleIntent` logs the stage and intent, tries `api.handleIntent`, and logs an error if that throws. If the intent goes unhandled, it warns and fails the pending request with `WeChatError.UNHANDLED_INTENT`.

Nothing here is broken. The problem is readability. The name `defaultHelper` hides the fact that the local is just a logger, so anyone scanning the auth flow has to look up its type to understand a line like `defaultHelper.w(...)`. In `handleIntent` the catch block does `defaultHelper = Timber.Forest;` before logging. That stores the same object the variable already holds, so it has no effect. It does make the local non-final, and it suggests the logger might differ in the error path, which it does not.

I'll rename the local to `log` in both methods and drop the reassignment in the catch, so the catch just logs through the existing local. I considered hoisting the logger into a static field or calling `Timber.Forest` directly at each site. A field would be a wider structural change for a purely cosmetic goal. Inlining would lengthen already long lines and change every call site more than needed. Keeping a short local in each method leaves the shape of the code alone. In `onResp` the local stays `final`. In `handleIntent`, once the reassignment is gone, the local is effectively final even though it isn't declared so.

For edge cases I care that nothing observable moves. Every format string, log level and argument list stays as it is, including the `%d` and `%s` placeholders and the throwable passed first to `e(...)` in the catch. The control flow stays the same too. A null intent, a null `api` or a thrown exception still leave `handled` false. The stale-state check and the switch mapping are untouched, including cancellation resolving with `EmptyRecord.INSTANCE`, a blank code under ERR_OK producing an `AuthFailure`, and a null `errStr` becoming "Unknown error". Every branch still calls `finish()` where it did. Removing the catch reassignment is harmless because the value assigned was already in the variable.

No other file should need to change, since only method locals are involved. I still need to check that the name `log` doesn't shadow a field or inherited member in the class that later code in these methods relies on. `Activity` doesn't appear to declare one, but any other field of that name would be worth a quick look before settling on it.

A test should pin down that behaviour is unchanged rather than the rename itself. With a Timber tree planted to capture output, it should feed `onResp` a `SendAuth.Resp` with ERR_OK and a code and check that it logs at info level and resolves with a `GetCodeSuccess` carrying that code and state. It should do the same for a mismatched state, checking that the warning is logged and nothing is resolved. For `handleIntent`, it should stub `api.handleIntent` to throw and check that the error is logged with the throwable and the stage, followed by the "did not handle" warning. The pending request must still be resolved with an `AuthFailure` built from `UNHANDLED_INTENT`'s code and message.